Every request from the HTTP request task opens a request body and writes the parameters into it, even when the method is GET. GET calls should go out with no body, as servers expect. POST calls should keep sending the UTF-8 parameter body as they do now.

Right now the task calls setDoOutput(true) on the connection no matter what. It then gets the output stream, wraps it in a UTF-8 BufferedWriter, appends params, flushes and closes. With HttpURLConnection, turning on output and opening that stream can probably turn a GET into a POST, or at least attach a body the server doesn't expect. So GET requests come out wrong. The fix is to do the output setup only when method is "POST". I compare with "POST".equals(method) so that a null method just skips the body. For GET I leave doOutput at its default and never touch the output stream. Caching, doInput and the response-code handling stay as they are.

Methods other than GET or POST will also go out without a body. That seems fine for now. I should check that the caller builds GET parameters into the URL, because they are no longer written anywhere for GET. A test should pin down three things: POST requests still reach the server with the JSON body, the way the new tests see "POST /event" and "POST /ad" hits; GET fetches such as the tracker URLs arrive with an empty body; and both still log and handle the response code.